Several identifiers across the app are misspelled: `contenttObject` in WindVaneFragment, `getNetworkSynk` on WindVaneActivity, and `exsitHandler` in SplashActivity. The typos make the code harder to read and search. They should carry correct spellings everywhere they are used, including tests, with no change in behaviour.

In WindVaneFragment, two branches handle get and post params. Each one decodes the params with `URLUtil.decodeUrl`, parses the result with `JSONObject.parseObject` into a local named `contenttObject`, and walks its entry set looking for keys like "baseurl" or "formdata_flag". The doubled "t" is just a typo. Each variable lives only in its own block, so renaming both occurrences to `contentObject` is purely local and cannot clash with anything. I am fixing the spelling rather than picking a new name like `params`, because the other names in these blocks stay as they are and a minimal rename keeps the change easy to review.

The same cleanup covers `getNetworkSynk`, which is a public method on WindVaneActivity. Renaming it means updating its caller in `getNetwork`, the call in WebViewActionProcesser_sync for the getnetwork_sync action, and the assertion in WindVaneActivityTest. I still need to search for any other callers. `exsitHandler` in SplashActivity is private, so its rename stays inside that class. The existing bridge test should keep passing with only its assertion renamed, and that confirms the behaviour is the same.